The generated Moshi adapters in the interactive-ad model package, DetectorParamsJsonAdapter among them, go through several in-house wrapper helpers. They use them to look up delegate adapters, to build null errors, to get the default-constructor marker and to build toString. Each call also carries an extra string argument that reads like a clipped piece of source text, which makes the code hard to read and hard to check. The adapters should read like plain Moshi codegen output, calling Moshi's own APIs directly, so that they stay easy to maintain. Parsing, error and toString behavior must not change.

Right now DetectorParamsJsonAdapter gets its Long and Boolean delegates through JsonAdapters.adapterRoleMap. Each call passes moshi, the class, a field name, and a trailing string. That string looks like a clipped rendering of a moshi.adapter(...) call, with an ellipsis and escaped newlines in it. Null handling throws through AdapterUtil.unexpectedNull. The synthetic constructor lookup uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. toString calls StringBuilding.concatWithCapacity with a capacity, the real name, and another of those odd fragment strings.

The trailing strings don't feed anything I can point to. The wrappers hide what is really a plain Moshi call. For the delegates I want moshi.adapter(type, emptySet(), fieldName). That is the standard three-argument form, and the field name still reaches Moshi for its error messages. unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER belong on com.squareup.moshi.internal.Util, the helper that codegen output normally references. So I'll import Util and drop jsonutil.AdapterUtil. I should confirm that the Moshi version on the classpath exposes both members with the same signatures. The (propertyName, jsonName, reader) argument order of unexpectedNull has to stay exactly as it is.

I could write toString as a plain string literal, or inline a StringBuilder the way ActionTypeDataJsonAdapter does. The sibling adapters in this package, DownloadPassParams and DownloadImageParams, are moving to a top-level concatWithCapacity(capacity, string) in app.json. I'll do the same so the package stays consistent. The capacity 36 matches the length of "GeneratedJsonAdapter(DetectorParams)". I still need to check that the top-level function exists with that signature in app.json. If JsonAdapters and StringBuilding have no other callers after all the adapters are migrated, they can go too.

The edge cases sit in fromJson and the constructor path, and those stay as they are. An explicit JSON null for extendableTimeInMillis, initialInactivityTimeInMillis or vibrate must still throw rather than fall back to the default. Missing keys must leave their mask bits set, so the synthetic constructor applies the defaults. Per the existing comment, reading only vibrate gives mask0 -5. The cached constructorRef keeps its volatile, race-tolerant behavior. The lookup must still ask for (Long, Long, Boolean, Int, marker), so the marker class has to be the same one Kotlin's synthetic defaults constructor expects. Util.DEFAULT_CONSTRUCTOR_MARKER should be that DefaultConstructorMarker class, but I'll verify it.

The same rewrite goes across the other generated adapters. DownloadPassParams, DownloadImageParams, InAppButton and the Mercury config adapter all use similar wrappers, some from a playback package and some from jsonutil.Util. ActionTypeDataJsonAdapter also needs its reader calls renamed to beginObject, hasNext, selectName, skipName and skipValue, and it needs the Util import. In each file the fragment strings disappear and the real field name is kept as the third adapter argument.

Tests should pin down the behavior that must not move. Round-trip a full DetectorParams. Parse an object that has only vibrate and check that the two longs take their defaults. Parse explicit nulls for each field and check that a JsonDataException is thrown with the expected property and JSON names. Unknown keys should be skipped. toString should return "GeneratedJsonAdapter(DetectorParams)". A matching set for the Download* adapters would catch any mistake in the constructor signature.